In PushNotificationActivity, the private method that shows the error dialog is called onAuthResult. Every error path uses it, including the no-internet and generic network-error branches that have nothing to do with authentication. The name misleads anyone reading or changing the error handling. It should be renamed so it describes what it does, showing an error message. Behaviour must not change.

Today the error-type handler builds an ErrorMessage for each case and passes it to onAuthResult. The no-internet branch uses R.string.error_dialog_title, the NETWORK_ERROR branch uses the AlertTitle/AlertMessage_NetworkError strings, and the AUTH_FAILURE branch composes its own message. onAuthResult shows a dialog only for the first error and drops later ones until a confirmation clears a flag. So it is a general error presenter, and the auth-specific name reads as if it handles only login outcomes. I want to rename it to showErrorMessage rather than split it into per-type methods. One method keeps the single-dialog guard in one place, and splitting would risk two dialogs competing for that flag.

The method is private, so only call sites inside this class need updating: the two network branches and the one after the auth switch. The Javadoc on ErrorMessage also names onAuthResult and must be updated so it does not point at a missing method. The message construction and the guard logic stay the same. A test should still show that a second error is dropped while a dialog is already up.